The confirm-dialog click listener for shared folders is hard to read and maintain because it refers to collaborators through unclear short names, such as `bk2`, `f`, `ni2.l`, `showLoading` and `mViewModel`. Those names no longer match the descriptive names the rest of the project uses for the loading dialog, the transfer job, its cancel call, the fragment's view model and the uninitialized-property error. The listener should use the same names as the code it calls. Both buttons must keep exactly the same behaviour.

Both branches of the listener's switch do the same work. The default branch first dismisses the dialog behind a check. Each branch then calls the static loading helper on `BaseFragment` with the owning `ShareFolderBaseFragment` and reads `transferJob`. If that job is non-null, it is cancelled with a null cause. Then the branch reads the fragment's view model and calls `logAction(name, id)`. If the view model is null, it calls a helper that throws and follows with `throw null`. The logic is fine. The trouble is that `bk2`, `f` and `ni2.l` say nothing, and the loading helper and view-model field now go by other names elsewhere. So the listener has to move to `showLoadingDialog`, `viewModel`, `cancel` and `Intrinsics.throwUninitializedPropertyAccessException`, and the job's type has to be written with its current name.

I am renaming references only, in the same order, rather than merging the two identical branches into a shared helper. Merging would be cleaner, but it mixes a structural change into what should be a mechanical rename, and the branches may drift apart later. The type the job is declared as, `FileBinding`, is an unclear name for something that gets cancelled. I follow it as declared, but it probably deserves a look. The exception message still says "mViewModel" while the field is now `viewModel`. I leave the text alone so behaviour does not change, but it should be checked against the other callers. The fragment, `BaseFragment` and the job type must all expose these new names, or this file won't compile.

A test should pin down, for each branch, that the loading dialog is shown and the running job is cancelled with a null cause before `logAction` receives the listener's name and id. It should also check that a null job is skipped without error, and that a missing view model throws the uninitialized-property exception.